Java callers of ModifierUtils can get row arrangements only as RowArrangement wrappers. The composables take arrangements under their own horizontal, vertical and both-axes types, and no rectangle shape is on hand. Callers need ready start, top and space-between values, plus a plain rectangle shape, that they can pass straight in.

ModifierUtils today exposes defaultArrangement and startArrangement, both RowArrangement(Arrangement.Start). Call sites that want the arrangement typed the way the composables take it have nothing to use, because only a vertical TOP exists, on VerticalArrangementValue. I am adding HorizontalArrangementValue with START and BothAxesArrangementValue with SPACE_BETWEEN. Each delegates to the Compose arrangement and gets equals, hashCode and toString from the wrapped value. ModifierUtils then re-exports START, TOP and SPACE_BETWEEN as @JvmField aliases of those companion values, so they stay the same instances. I keep the existing RowArrangement fields so their callers keep working. I also add rectangleShape, which wraps Compose's RectangleShape in CornerShape. I write it fully qualified, probably to avoid a clash with a local name.

Building new instances in ModifierUtils would also work, but then equal values would become separate objects. Aliasing avoids that. LayoutHelpers gets a matching start field, and Alignments gets a TOP.

Tests should check these points:
- ModifierUtils.START is the same object as HorizontalArrangementValue.START.
- Wrappers around the same arrangement are equal and have the same hash.
- SPACE_BETWEEN can be passed where either a horizontal or a vertical arrangement is expected.
- rectangleShape wraps RectangleShape.

CornerShape's constructor still needs a look to confirm it accepts that shape.